When QPlayer restarts itself (for example on recreation), the new screen is resumed before the old one is destroyed. The old one then stops the idle PlayerService, and the next Play tap starts a fresh service. That fresh service does not play the current chapter. Pressing Play after such a restart should play the chapter and leave the Play button enabled.

PlayerService keeps the current chapter's file in an instance field, Mp3, while ayaUtil and player are already static. When the old QPlayer is destroyed it stops the idle service, and Android destroys that service. The next play intent creates a new PlayerService instance whose Mp3 is empty, so nothing plays for the new activity. Making Mp3 static like its neighbours lets a restarted service pick up the chapter the activity already chose. This is smaller than re-sending the chapter with every intent, and it matches how the other shared state is held.

The test harness also has to model the stop. Today PlayerHost.pump only runs started-service intents and reuses the existing service. It should check for a stopped service, destroy the current one and clear it, so the next start builds a new instance. The test then follows Android's order: build a second QPlayer sharing the old host's service, pump, then pause, stop and destroy the old controller, and click Play. It asserts that PlayerService.player is playing and that the play button is enabled.